The main activity no longer builds against its collaborators. The dictionary manager, popup manager, ad banner and native-ad classes, the dictionary model type and the activity's ad-callback interface now use different method, field and type names, but the activity still calls the old ones. It also fails to meet what other screens expect of it, since one of its methods is still private. I want the activity to compile and link against the current APIs with its behaviour unchanged: the same popups under the same conditions, the same ad handling and the same dictionary checks. Until then the app cannot be built.

Right now the activity talks to DictionaryManager through names like isInitialized, handleAction, getStorageState, isDictionaryAvailable, needsReload, isStorageChanged, reset, prepareDictionary, requestArticle, getActiveDictionary and getAboutDictionaryId. It types dictionaries as DictionaryInfo and checks isPremium on them. It asks PopupManager for popups through noConnectionPopup, premiumRequiredPopup, articlePopup and a family of popupOn… helpers, and it writes that class's static flags licenseShown, downloadPromptFromResults and activationPending. Those names have moved, and the surrounding classes already use the new ones. For example, the permission-aware base class calls getDictionaries typed as Dictionary and calls clearData. PopupManager itself calls isEnabled and hasPendingUpdate on the manager. So the cause is a simple mismatch, and the fix is to rename at every call site in this file, not to add shims.

I could put deprecated aliases back on the manager and popup classes so the activity keeps compiling. That would leave two names for every operation, and the other callers have already moved to the new names, so aliases would only preserve the mismatch. I'll do a straight rename at each use. That means isReady in place of isInitialized, getDownloadPopup in place of noConnectionPopup with the same boolean argument, getActionType for the premium-required case, getPopupToShow for the article case, and requestPopup, requestOfferPopup, getPopup and getOfferPopup for the startup paths. The static flags become startupDone, downloadPrompShown and popupAllowed. I have to copy the odd spelling of downloadPrompShown exactly, or the field won't resolve. The promo check moves from a static CacheManager call to the DictionaryManager instance's shouldShowPromo.

The ad side changes in the same way. The banner's show, hide and destroy become load, resetBanner and destroyAds. The shared native-ad list now lives on SmartNativeAd as ads rather than on SmartAdBanner as nativeAds, and the null-skipping loop in onDestroy stays as it is. The activity's listener overrides are the trap here. They carry @Override, so onNativeAdLoaded and onNativeAdFailed must become onAdLoaded2 and onAdHidden to match the interface. The Javadoc on showsAdBanner names those callbacks too, so I'll update it to keep the documentation accurate about which one sets nativeAdVisible and which clears it. The purchase result case for request code 4101 now goes to handlePurchaseResult. The dictionary callback is now told onFinished rather than refresh when the device needs a refresh.

Other files call into the activity too. HomeFragment already calls setDictCallback, showRecent, showWordOfDay, showGoPremium and handlePopup. TTTSettingsFragment calls setToolbarTitleVisible. Those are probably already this activity's names, but I need to confirm each one exists with that signature. I'll make showRateDialog public, since it is presumably called from outside now. The import lines for DictionaryInfo, SmartAdBanner and CacheManager still need a look once the renames are in, so that unused or missing imports don't break the build.

For edge cases, I want every branch to keep its exact conditions, not just compile. startDownload must still answer storage state 1 with the no-SD-card dialog before it checks readiness, premium and network, in that order. noDictionaryActive must still tolerate a null dictionary array. Offline article lookups must still raise the popup only from the openWordIfAvailable callback. The cache-index action must still bypass the readiness check in onResume. The language-bar code indexes getDictionaries()[toUse], and that stays correct only if the new Dictionary type keeps getId and getLanguage.

A test should mostly pin down that the build succeeds and that the callback overrides are actually invoked by the ad classes, since a wrong name there would fail quietly if @Override were ever dropped. Beyond that, I'd check behaviour. Offline with a non-empty query should call getDownloadPopup with true. A download that isn't allowed should route through getActionType with the "Settings_Download" tag. The native-ad loaded and failed callbacks should flip nativeAdVisible to false and true respectively.